The pre-booking cancellation screen's payment authorization has a separate "in progress" state apart from "loaded". That distinction is being dropped, so the screen must treat a loaded booking as the state that keeps its bottom sheet expanded. It should also use the toolbar scaffold layout.

This file aliases the enum's IN_PROGRESS value as PeldeTro (an unclear name) and imports ScreenLayout from app.screen. IN_PROGRESS is being removed from PaymentAuthorizationAsyncState, and its "keeps the bottom sheet expanded" meaning moves onto LOADED, so this import would stop compiling. Rather than renaming the alias and touching every place it is used, I point the existing PeldeTro alias at LOADED. The call sites keep working and now react to the loaded state. I handle the layout the same way: I import addcard.ToolbarScaffold under the alias ScreenLayout, so the composable calls stay as they are.

I still need to check that ToolbarScaffold accepts the same parameters the old ScreenLayout got here, including the ToolbarModel. I also need to check any `when` over the enum in this file. If it had separate branches for IN_PROGRESS and a plain LOADED, it would now have two branches for the same value, and the second branch would be dead code. A test should pin down that LOADED keeps the sheet expanded, and that LOADING and ERROR behave as before.